Two problems appear on the family weather cards when RecyclerView reuses a card. First, a card that was first bound at the top position keeps its close button hidden after it is rebound lower down, so that member can no longer be removed. Second, if a card is rebound to a different city while a weather request is still running, the older reply can arrive late and fill the card with the wrong city's forecast. Each card should show only its current member's weather, and every card except the first should have a close button.

In the view holder, the binding code calls `closeButton.gone()` when `position == 0` and does nothing otherwise. Holders get recycled, so a holder that once served position 0 keeps a GONE close button when it is later bound to position 1 or beyond. The fix is to make both branches explicit: hide the button for position 0 and call `visible()` otherwise, using the `visible` extension from the same base ext package as `gone`. I prefer this to resetting the button in `onCreateViewHolder`, because the state has to be set correctly on every bind, not only when the holder is created.

`loadWeather(cityCode)` fires `requestWeatherPageData` and its `onSuccess` writes into `forecastAdapter` and the card's views without checking the city code. If the holder is rebound to another city before the first reply comes back, whichever reply arrives last wins. I'll keep a `loadingCityCode` field on the holder, set it at the start of `loadWeather`, and have `onSuccess` return early when the captured `cityCode` no longer matches. That avoids adding cancellation support to the repository. One edge case: rebinding to the same city code just accepts either reply, which is fine. I haven't added the same guard to `onFailure`; whether it needs one is worth a look. A test should bind one holder at position 0, check the close button is GONE, rebind it at position 1, and check it is VISIBLE.